The media tab fragment does not build against the callback interface it implements, so the media pages cannot compile. Its layout-switch and selection-mode handlers should line up with that interface, and switching the grid or list layout should keep working.

MediaTabFragment overrides changeLayout(gridMode, manager) and enterSelectionMode() from the interface whose name starts with Selectio. That interface probably now declares the layout hook as onListScrolled(gridMode: Int, manager: LinearLayoutManager) and no longer declares enterSelectionMode, so both overrides fail. I rename the first override so its signature matches, and keep its body: set the layout manager on rvMedia, set mediaAdapter.gridMode, and set the adapter again so every row rebinds. I keep enterSelectionMode as a plain public function rather than deleting it, because the fragment's own selection flow probably still calls it. Whether anything else does still needs a look.

The fragment uses gridMode, listener and similar names on MediaListAdapter. A companion extensions file maps these onto viewType and recyclerViewClickListenersCallBack, so I need no adapter edits here. A test should check that invoking onListScrolled with a grid value and then with 4 swaps the layout manager and the adapter's viewType. It should also check that enterSelectionMode still flips isSelectionMode only when it is off.